Robolectric tests that go through stored runs, preferences or the workout provider can see data cached in process-wide memory by an earlier test. Each test class should start from clean in-memory stores so that results do not depend on test order.

EditWorkoutInfoActivityTest inserts a run through StoredRuns, edits its feeling and note, and checks the row through WorkOutProvider. Robolectric gives each test a fresh application and database, but static caches inside the store helpers probably outlive a single test in the same JVM. That means a later test can read rows or settings that an earlier test left behind, or miss what it just wrote. I want one central reset, StoreCaches.clear(), called from a JUnit @Before in each affected test class. Resetting caches by hand in every test, or turning caching off in production, would be worse choices.

This class only needs the org.junit.Before import, the StoreCaches import and a small clearStoreCaches method. The same hook goes into the other Robolectric test classes that touch stored runs, prefs or the provider. A test still has to show that the saved feeling and note reach the row and that 99 goes back to the details page when the cache starts empty.